In the brand zone photo fragment, several method parameters have meaningless names: `str` and `i` in `newInstance`, and `bundle` in `onCreate` and `onViewCreated`. A reader has to trace each one to learn that they are the brand id, the show type and the saved instance state. The wanted outcome is descriptive names, so the fragment reads like the rest of the code base, with no change in behaviour.

`newInstance(String str, int i)` puts `str` into the arguments bundle under "brand_id" and `i` under "show_type". `onCreate` reads both back, so their meaning is clear only after matching keys. In `onCreate(Bundle bundle)` and `onViewCreated(View view, Bundle bundle)`, the bundle is the saved instance state passed through to super. The name `bundle` is easy to confuse with the arguments bundle that `newInstance` builds and `onCreate` reads through `getArguments()`. I'm renaming the parameters to `brandId`, `showType` and `savedInstanceState`. The framework overrides commonly use `savedInstanceState`, and the surrounding fragments are getting the same treatment.

This is purely a rename of parameters, so there is no need to touch callers. Java binds arguments by position, and the bundle keys "brand_id" and "show_type" stay exactly as they are. That matters because `onCreate` still reads them by those keys. One edge case needs care. Inside `newInstance`, the parameter `brandId` shares its name with the instance field `this.brandId`. Because `newInstance` is static, there is no shadowing problem. In `onCreate` the field is assigned through `this.brandId`, which is unaffected. No new test is strictly required. The meaningful check is that a fragment built through `newInstance` still ends up with the given brand id and show type in `onCreate`. Without arguments, it should still leave `brandId` null and `mShowType` at its default.